The image editor's utility class does not build cleanly. Tapping a text sticker should notify listeners through the usual EventBus event, and the request parameter map should get its "key" value from the project's MD5 helper. Until then the editor's text editing and network requests are blocked.

Right now, when a text sticker is tapped, ImageEditUtils builds an EditData with type 120 and the sticker text. It hands that to EventBus.getDefault() through a method called I111I111l1lII. The name is unclear, and it is probably not part of the EventBus API the project resolves, so subscribers may never get the event. The standard call is post(editData), and I'll use that. The existing subscribers for EditData then receive the event unchanged.

In the parameter-building method, "tm" is set to the timestamp, and "key" comes from RequestSigner.sign(content). I want that dependency gone and the project's own Md5Util.md5(content) used instead. That means importing com.dalroria.photo.utils.Md5Util. I still need to check that this helper exists with a String-in, String-out signature. I also need to check that its output format, such as hex case, matches what the receiving side expects. A test should check that tapping a non-empty text sticker posts one EditData with type 120 and the same text. It should also check that the map holds "tm" and a "key" equal to Md5Util.md5 of the assembled content.